On the order service detail screen, the handling of HTTP 400 failures relies on an unclear JSON type, `org.json.h`, and its single-letter methods. This is hard to read and probably does not build against the standard `org.json` package. When the server rejects a request, users should still see the server's "msg" text in a toast. If the body cannot be used that way, they should see the raw response.

Two failure callbacks in `OrderServiceDetailActivity` work the same way today. When the `HttpException` code is 400, they build an `h` from `e.getResult()`, call `h("msg")` and toast the result. If anything throws, they print the stack trace and toast `e.getResult()` instead. The problem is the type itself. `h` is an unclear name, and it probably does not resolve against the platform `org.json` classes, which offer `JSONObject`. I will import `JSONObject` and use it in both places. The payment classes and `NewChargeFragment` need the same swap, because they read the error "msg" the same way.

For "msg" I will use `getString` rather than `optString`. `getString` throws when the key is missing, so that case drops into the existing catch and toasts the raw body. `optString` would toast an empty string instead. A test should pin down three cases for a 400 response. A body like {"msg":"x"} toasts "x". A body that is not JSON toasts the raw text. Valid JSON with no "msg" key also toasts the raw text. Non-400 errors should keep taking their current path.